The form-field handler for drop-down lists, text inputs and check boxes no longer builds. The handler interface, the shared Word name constants and the conversion model's API have been reworked, and this handler still uses the old names and calls. It needs to compile and run against the current APIs while behaving exactly as before. Drop-down choices must still be recorded as off-page items, text-input defaults placed, check-box characters inserted and entry labels attached. Until it is brought up to date, form fields cannot be converted at all.

Right now the handler implements the interface through matches2 and apply2. It reads every w:val attribute through WordNames.VAL and talks to the model through getPagination().add, unitsOfBlock, appendText, addLabel and currentPosition. It also asks the placement isKnown(). The sibling handlers, such as the field handler, the note reference handler and the section reader, are moving to the reworked surface at the same time. Once they do, this file refers to members that no longer exist. The behaviour itself is correct and nothing about it is supposed to change. Only the vocabulary has to.

Each old call maps to its current equivalent. The interface methods become matches and apply. The attribute constant becomes WordNames.valName. Recording the chosen drop-down entry goes through getLookBuilder().addOffPage, which matches how the note handler now reaches the look builder for notes. The stored default block is registered with addPartAt, the box character goes in through insertText, and the entry label through linkWithoutFlag. The end position handed to handleEnd comes from currentBlock(), which is the same accessor the field handler now uses for resultModel. I also have to update the comment in beforeElement that mentions apply2, so it doesn't point to a method that is gone.

The placement check needs the most care. The old condition skipped the box character when the placement was "known". The replacement accessor is hasCopies(), and the surrounding comment still talks about the placement being known. I'll use the accessor the reworked API provides. Whether hasCopies carries the same meaning as the old isKnown still needs a look at the placement type, and the comment should be reworded to fit. I don't want to quietly change when a check box gets its character.

I'm not considering any alternative such as adapter methods that keep the old names alive. The other handlers are migrating outright, and a shim would leave two spellings of the same API around. It would also hide call sites that still need checking.

Some edge cases have to come through unchanged. Empty or missing entry values must still take a slot in the entry list and return -1, so that the result and default indexes keep pointing at document positions. The label range must still cover the whole value. For a text input, an empty default must still add no block. For a check box, an explicit checked value still wins over the default, and the box falls back to unchecked when neither is present. The character is still appended only when there is an end position. The drop-down offset is still the ordinal of the end block, or empty when there is none. The stack pop in beforeElement still relies on apply having pushed a field for the same element.

Tests should pin down what each case produces rather than how the calls are spelled. For a drop-down with a textless entry between two labelled ones, a result index should resolve to the right entry and yield one off-page item of kind DROP_DOWN_CHOICE with the expected offset. A text input with a non-empty default should place exactly one stored-text block, and an empty default should place none. A check box should produce the checked or unchecked character across the checked, default-only and neither cases. There should also be one case where the placement reports copies, to confirm the character is left out.